The A/B test experiments screen declares its ButterKnife view fields and its switch handler with no view IDs. As a result, the experiment list and the enable/disable switch never get bound to the layout, and toggling the switch does nothing. These bindings should target the actual views in the layout, so the screen and its toggle work again.

In AbTestsExperiment, mExperimentsList and mEnableDisable carry a bare @BindView, and onToggleExperimentTest carries a bare @OnCheckedChanged. Without an ID, ButterKnife has no view to look up. Either the binding fails, or the fields stay null and the toggle handler is never wired. Then updateListVisibility and FeatureFlags.setAbTestsEnabled never run from the switch. The fix is to give each annotation its layout ID: R.id.experimentList for the list, and R.id.enableDisableTestExperiments for both the switch field and its checked-change handler. Other screens in the app have the same bare annotations, and each one gets its real ID the same way.

Finding views by hand with findViewById would also work. But the rest of the class, like the rest of the app, relies on ButterKnife, so supplying the IDs is the smallest consistent fix. I still need to check that both IDs exist in this activity's layout. A test should open the screen, confirm the list and switch are non-null, and confirm that flipping the switch changes the list's visibility and the stored A/B-tests flag.